Several test classes each build their own fake microphone for Robolectric's AudioRecord, and the fakes behave differently: some pour out audio instantly, some report short reads, one leaves stale bytes in the buffer. I want one shared fake that behaves like a real device, so recording-path tests are consistent.

Right now `feed` in the awakener test installs an anonymous `AudioRecordSource` that copies as much pcm as fits with no delay, returns the short count, and, once the pcm is used up, sleeps 5 ms and returns 0. The audio helper test yields instead of sleeping. The login test sleeps `size / 32` ms per read and, for non-null pcm, returns `size` unless interrupted, but never clears the rest of the buffer. The recognition jobs test has a nested `Mic` that paces and zero-fills. A real microphone never returns 0 while recording; it blocks and hands over full buffers of silence. So the awakener and helper tests drive the code down paths a device never takes, and each copy drifts on its own.

I'll promote the recognition jobs `Mic` into a shared test utility, make it public, and add the login test's rule that a null pcm delivers nothing. That covers every caller with one behaviour: pacing by `size / 32` ms (presumably 16 kHz 16-bit mono), full-size reads, zero padding after the pcm, and returning 0 if interrupted. `done()` would throw on a null pcm, so only call it with real audio. Each test file then imports it and drops its local copy. Real-time pacing makes the awakener and helper tests slower, so I still need to check their poll timeouts leave room for the tone lengths. The tests should still pin down that the login probe says "success" for a tone and "fail" for null.